The wholesale presenter's helper classes still carry numbered names such as WholesalePresenter$3, and the log-upload helper depends on a separate numbered class, WholesalePresenter$3$1, for handling each upload reply. Nobody can tell from the names what these classes do, and the reply handling sits apart from the upload that triggers it. I want the log-upload helper to have a descriptive name, with its reply handling kept together with it. The behaviour must stay exactly as it is: per-file uploads, error logging, and the reset of the crash preference.

Right now WholesalePresenter$3 is a Func1<String, Object>. It walks the dated log folders listed in ymds and sends each file through UpdateApi.crashLogBody, passing the POS id, the MAC address, the stored login_server and the file text. It subscribes to each request with new WholesalePresenter$3$1(this, KFTApplication.getInstance()). If one file throws, the error is logged and the loop goes on to the next file. The string argument of call is not used. The only thing wrong is the naming: both the function and its reply subscriber have numbered names that say nothing about them, and the subscriber is a separate class.

I'm renaming the function to WholesaleLogUploadFunc, after what it does. I'm also folding the reply handler into it as a static nested class, UploadReplySubscriber. That handler only exists to serve this upload loop, so keeping it in the same file makes more sense than giving it its own top-level name. I make it static and pass the owning task in explicitly. That matches the existing constructor shape of (task, context), so the call site needs no change apart from the class name. The subscriber extends ApiSubscriber<ResData<LogData>>, which means this file now needs imports for Context, ResData, ApiSubscriber, KFTConst and LogData.

The subscriber's behaviour has to stay the same. _onError only logs "POS Log上传错误：" together with the message, so PREFS_CRASH is not touched. _onNext puts 0 into KFTConst.PREFS_CRASH, commits, and logs completion. One edge case to keep in mind: each file gets its own request, so a folder with several files resets the preference several times, and a mix of successes and failures still ends with the preference reset. I'm keeping that behaviour as it is.

Other things still have to change. WholesalePresenter must construct the renamed class, and the old WholesalePresenter$3$1 file must be deleted so there are no duplicate definitions. The sibling helpers, such as the search, category, fiscal and subscriber classes, are being renamed in the same way, and their call sites in the presenter need to be checked too. A test should confirm three things. First, a successful upload reply sets PREFS_CRASH to 0. Second, an error reply leaves PREFS_CRASH unchanged. Third, an exception on one file does not stop the remaining files from being uploaded.